The model classes in app.model, including SupportedTemperature, call an unclear helper, collect.k, through its terse methods a and e for null-safe equality and non-null parameter checks. This is hard to read and review. They should use the standard, self-describing Kotlin intrinsics helpers instead, with no change in behavior.

Today SupportedTemperature's equals compares value with Float.compare, compares scale through k.a, and checks getTimeOfSample. The name k.a says nothing about what it does. Its use here, and in sibling classes like SupportedColor and CityLocationInfo, shows it is probably a null-safe equality check, the same role Intrinsics.areEqual plays. Likewise k.e sits where Intrinsics.checkNotNullParameter belongs. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace k.a with Intrinsics.areEqual in the scale comparison. The Float.compare handling of NaN and -0.0 stays as is. I'm not writing a hand-rolled Objects.equals, because matching the Kotlin runtime helper keeps these classes consistent with one another.

The same swap has to happen across the other model classes, for both a and e, so no file still imports collect.k. Whether collect.k can then be removed needs a look. A test should confirm that equals still treats a null scale on both sides as equal, and differing scales as unequal.